The QoS reporter sometimes uploads the same records more than once and loses others. Two flushes that arrive close together can each start an upload. After an upload, cleanup of the on-disk cache removes the wrong bytes: the records just sent stay in the file and get sent again, and newer records that were never sent are dropped. The cache should lose exactly the uploaded records and keep everything else in order, with at most one upload running at a time.

Flush returns early when `uploading` is true, but nothing in flush sets that flag. Per the comment, the upload thread sets it, so between starting the thread and the thread setting the flag, a second flush can pass the check and start a second upload over the same snapshot. I'll set `uploading = true` in flush, right before starting the thread, so the check and the set both happen in flush. I still need to check that the thread clears the flag on every path, including failures, and that it no longer sets the flag itself.

`removeFromCache` assumes the uploaded lines sit just before `cacheOffset`. In fact they are the earliest lines in the file. It sets the length to `originLength - json.getBytes().length - (fileEnd - cacheOffset)` and appends the tail after `cacheOffset`. That keeps the head of the file, which holds the uploaded lines, and cuts out the newer lines just before the offset. Shifting the arithmetic would stay fragile, so instead I'll read everything from the end of the uploaded bytes to `fileEnd`, empty the file with `setLength(0)`, and write those lines back. The start point is clamped with `Math.min(json.getBytes().length, cacheOffset)` so it never passes the offset. When nothing remains, the file just ends up empty. Whether `cacheOffset` is adjusted after the rewrite probably needs a look. A test should upload the first few lines, append more, run the cleanup, and check that only the unsent lines remain, in order. Another should fire two flushes back to back and check that only one upload starts.